BuyerOrderTest reaches into EventBus's private default instance by reflection before every test, so that screens left over from earlier test classes stop hearing its posts. This ties the suite to a library internal and splits subscribers across instances. The buyer order tests should pass on the normal EventBus, and waits should survive a list caught between two loads.

Right now the noStaleSubscribers method in BuyerOrderTest nulls EventBus's defaultInstance field before each test. Screens from earlier classes then stay on the old instance while new ones get a fresh one. It works only as long as that private field keeps its name, and any code that probably cached the old instance would post into a bus nobody in this class listens to. The stale subscribers the comment names are a seller's product list that answers "dingdan" posts with a call and a toast. Their real harm, I think, is that a list can be read while it reloads, and the read throws.

So I drop the reflection hack, with the EventBus and Field imports it needed, and instead make AppTestBase.waitFor count a throwing condition as "not yet". It keeps the last exception and hands it on as the cause of the "timed out waiting" AssertionError. An interrupted sleep still fails at once. The tests should show that buyer order flows still reach their expected state and toasts with stale screens still subscribed. One thing still needs a look: whether a stale screen's own toast can be read in place of the expected one.